In the patient guide and pregnancy knowledge tabs, going back from the second of two detail pages is wrong. Whether I use the title bar's back button or the device back key, the app restores the home title and bottom bar even though a detail page is still on screen. Pull-to-refresh also loads the last clicked link instead of the page actually shown. Back should restore the home state only at the first page, and refresh should reload what is visible.

Today the head_back handlers in PatientsGuideFragment and PregnancyknowledgeFragment call goBack() and then unconditionally restore the home state. That means showing ll_dibu_lan, calling initS() or hiding head_back. MainActivity's back-key branch does the same for both tabs. In case 1 it also clears StrTitle. With two detail pages in history, one back step leaves a detail page up but with home chrome. The refresh path has a related problem. It calls loadUrl(Url), and Url only remembers the last intercepted link, so after stepping back it fetches a page that is no longer on screen. My fix is to check canGoBack() right after goBack() and stop there while history remains, so the home state is restored only at the root. For refresh I use reload(), which reloads the current entry. That is simpler than trying to keep Url in sync with the history, and it means the null-Url comment in the knowledge fragment no longer applies. Url stays, set alongside DataManger.URL, which keeps the link for sharing, so I update its comments.

The tests in both tab suites should open a second page by going through shouldOverrideUrlLoading and pushing a history entry. Then they press the title-bar back and assert that head_back is still VISIBLE. They trigger onRefresh, idle the main looper for two seconds to cover the 2000 ms delay, and assert that reload was invoked once. Finally they repeat the check with the back key before the existing return-to-home assertions.